PaymentService keeps its singleton in a static field called instance6. Most other singletons in the kit use instance, and the OtpService, ErrorLogService and PayloadProcessor fields are numbered the same odd way. The numbered names are unclear, and the test reset helper has to list each one by hand. The field should use the common name.

Today PaymentService holds its lazily created singleton in a volatile static field, instance6. getInstance checks it twice around a lock on PaymentService.class. The constructor asserts that the field is still null, so any construction after getInstance has stored an instance fails. The numeric suffix carries no meaning that I can tell. It differs from instance5, instance4 and instance7 in the sibling services only by digit. The reset code in WalletTestSupport locates these fields by name through a string table, so any mismatch there probably breaks the reset quietly.

I'll rename the field to instance in PaymentService, OtpService, ErrorLogService and PayloadProcessor. I'll change the matching entries in WalletTestSupport.resetKit in the same change. Its table already uses "instance" for most other singletons, so after this the four services will match it. I'm keeping the double-checked locking and the constructor assertion. Only the identifier changes. A test should call resetKit, then fetch PaymentService.getInstance twice and check that it gets one object with no assertion failure. This confirms that the reset table still finds the renamed field.